The Tap interstitial adapter relies on helper classes with positional names such as TapATInterstitialAdapter$1, $1$1, $2 and $3. Those names say nothing about what each class does: init callback, main-thread load task, load listener, interaction listener. That makes the adapter hard to read and maintain. Each helper should have a descriptive name that reflects its role, and behaviour should stay exactly the same.

Right now the adapter creates a TapATInterstitialAdapter$2 as the per-load ad listener in two places. It passes a TapATInterstitialAdapter$1 to initSdk along with the context and localExtra. It attaches a TapATInterstitialAdapter$3 through setInteractionListener before showAd. Inside the $1 callback, onSuccess posts a TapATInterstitialAdapter$1$1 runnable onto the main thread, and that runnable later reads localExtra back out of the callback. The positional names hide these roles.

I'll rename each class for what it does: the init callback, the main-thread load task, the load listener, and the interaction listener. A rename is enough here. Moving the logic back into anonymous or inner classes would bring back the same opaque naming, so I'll leave the class bodies as they are. Every reference has to move together. That means the four constructor calls in this adapter, the casts inside the init callback and inside the load task's getLocalExtra, the task's field type, and onSuccess's runnable. The file holding the old $3 now becomes the load task, and the old $1$1 file becomes the interaction listener, so I need to check that the imports follow each class. A build checks that the renames compile. Beyond that, a test should confirm that load, init-success load, and show still wire up the same listeners and callbacks as before.